Our compiled GraphQL selection lists declare their element type as j4.x_2. That name is opaque to anyone reading the code, and it ties every public selection field (groupNodeSelections, fixturesSelections, prePacksSelections, recommendedSgpAndParlayPrePacks and the others) to an unclear internal type. This happens in CyvaTraSelections and across the other selection objects. These lists mix plain fields with type-conditioned fragments, so they need a common element type. That type should be Apollo's public selection supertype, so the declarations are readable and callers depend on a stable API name instead of j4.x_2. Nothing about how the lists are built or what they contain should change.

In CyvaTraSelections, every selection list is a @JvmField property typed List<j4.x_2>, filled with j4.r_2 field entries and, presumably, fragment entries further down. The comments in other selection objects explain why: the lists mix r_2 fields with s_2 fragments, and x_2 is the shared supertype that holds both. The only problem is the name. x_2 says nothing to a reader, and it puts an unclear type into public, Java-visible signatures.

The fix is to declare these lists with com.apollographql.apollo.api.CompiledSelection. This only works if r_2 and s_2 really are subtypes of CompiledSelection, so that listOf(...) still infers something assignable. I'd check that before relying on it. I am not wrapping or converting the entries, and I am not changing r_2 or s_2 themselves. Retyping only the declared element type keeps the construction code byte-for-byte the same. It also keeps the initialization order intact, and the file's header comment says that order matters because each list nests lists declared above it. In this file, all eight annotated properties get the new type, from groupNodeSelections down to recommendedSgpAndParlayPrePacks, and an import is added. The j4.r_2 calls stay fully qualified. Lists that hold only r_2 entries elsewhere, such as the List<r_2> declarations in FixtureSelections, can keep that narrower type.

The same retyping has to happen everywhere x_2 appears, or the types will not line up. That includes CashoutFields, MarketUpdateSelections, SgpFixturePrePacksQuery, ParlayPrePacksQuery, ViewFragments, GroupedViewFragments, FixtureQuerySelections and both FixtureSelections objects. Where a file imports j4.x_2 directly, that import goes, and any KDoc that explains the x_2 typing gets reworded. Some consumers may pass these lists into a parameter typed List<x_2>. That still needs a look, because a List<CompiledSelection> will not fit there unless the parameter is widened too. Java callers that read the @JvmField values will see the new generic type.

The main check is that the project compiles. Beyond that, a test should confirm that each retyped list keeps the same size and order, that __typename stays the first entry, and that the nested selections are still non-null after first access, so the reliance on declaration order still holds.